The start-up checksum check against the native drm_agent library fails for every function whose expected checksum is negative. Those comparisons do not produce the intended Short value, so the file will not build, or the check trips as a mismatch even when the library matches. A correct, freshly built library should pass every check. A real mismatch should still stop at the first failing function with the existing "UniFFI API checksum mismatch" message. Until this works, nothing that goes through the native agent can be trusted to load.

DrmAgentNative runs a series of blocks, one per exported function. Each block calls a uniffi_drmagent_checksum_func_* method on lib, which returns a Short, and compares the result with a literal converted with toShort(). The first inequality throws a RuntimeException, so the later checks never run. The positive constants, such as 23440, 31872, 1193 and 26435, are fine. The trouble is the negative ones, written as -24989.toShort() and the like.

In Kotlin the member call binds tighter than unary minus. So -24989.toShort() means -(24989.toShort()), and Short.unaryMinus returns an Int, not a Short. Each of these blocks therefore compares a Short with an Int. The compiler rejects that as an equality between unrelated types, I think. Even if it got through via boxing, a boxed Short never equals a boxed Int, so the block would throw for a correct library. The affected checks are add_session_log, detect_proxies_for_url, get_device_id, get_download_url, get_host_url, get_localhost_url, is_running, issue_auth_key, keepalive_session, notify_playback_finish, notify_playback_progress, offline_url_with_configurations and set_device_id.

The fix is to wrap each negative literal in parentheses, as in (-24989).toShort(), so the sign is applied to the Int before the conversion and the result is a Short. I could instead write the values as Short constants some other way, or compare after widening the library result with toInt(). But the parenthesised form keeps every block the same shape as the positive ones. It keeps the constants readable against the generator's output and does not change what is compared. Every one of these values lies within the Short range, so toShort() does not wrap them. Each constant keeps its exact value and only the grouping changes.

This file only compiles if UniffiLib declares every checksum method it calls. Several of them still need adding to that interface: detect_proxies_for_url, get_device_id, get_localhost_url, send_offline_playback_logs and sign_session_request. At the same time the interface is picking up the get_localhost_url and sign_session_request function declarations. Its open_video_stream loses the offline Byte parameter, so the comment above it about the offline flag probably needs another look. UniffiLib.INSTANCE is also about to be taken from DrmAgentNative.libraryLazy instead of its own Native.load. That means these checks, and the contract checks the new doc comment mentions, run on first access to the library. A broken comparison here would block every native call, not only a diagnostic path. I still need to confirm that libraryLazy exists and loads "drm_agent" the way the old lazy block did.

Order also matters in one way. The first mismatch throws, so a single wrong sign early in the sequence would hide whether the later constants are right. After the change I want to scan the whole list once more and make sure no negative literal is left without parentheses. That includes any in parts of the sequence I am not editing right now.

A test should load the real library built with this set of bindings and check that initialisation completes without an exception. That shows the negative constants now compare equal. A second test, using a stub UniffiLib that returns a wrong value for one negatively-checksummed function, should check that a RuntimeException with the mismatch message is thrown. If the stub can be fed values per function, it is worth checking that a wrong value for a later function is never reached when an earlier one already fails.